Screens that open a circle post's detail page each build their own intent, so the extras they pass (id, type, list position, the user's flags) and whether they wait for a result are not consistent. Posts opened from a circle list need to reliably report their updated stats and flags back to that list under request code 100. Posts opened from elsewhere need no list position and no result. Some callers also have a diamond count at hand; it should be accepted but not shown. Opening the detail page should work one uniform way.

Right now CirleDetailActivity has no entry point of its own. Every caller has to know the extra keys it reads ("id", "type", "position", "flagBean") and choose for itself between startActivity and startActivityForResult. That is where the drift comes from. I want the activity to own this. A list caller gets a static method that puts all four extras and starts for result with request 100, since the detail page probably hands the new stat and flags back under that code. A second variant takes a diamond count and just delegates, dropping the count, because this page does not show diamonds. A third takes only type and id and uses plain startActivity, since nothing is waiting on a position.

One edge case: the list variant takes id before type, but the plain one takes type before id. Both are Strings, so the compiler will not catch a swap. I need to check each call site carefully. The diamond overload has one more parameter, so it cannot clash with the five-argument one. Every caller that builds its own intent today should move to these methods. I still need to look over the circle list adapters and any hot-post screens for that.

In the same file, the listeners are now referenced as BackClickListener, ImageItemClickListener and CommentItemClickListener. I still need to confirm that classes with exactly those names and constructor shapes exist in the package. The back listener takes the activity, the file grid listener takes the activity and files, and the comment listener takes the activity. A test should open a post from a list row and check three things: the started intent carries id, type, position and flagBean, the request code is 100, and the list then sees the post's changed counts. It should also check that the type-and-id form starts the page without expecting a result.